The circular noise used for shapes around a centre only gives "about" the requested number of bumps per turn. Its detail comes out uneven, and at small feature counts it flattens out. Callers building rings, outlines and similar shapes need exactly the count they ask for, rounded to a whole number and never below one, while a full turn still comes back to the same value. Separately, code that derives seeds from block coordinates has no shared way to scramble them, so nearby coordinates can give correlated seeds. The noise helpers should provide one.

Right now `angular` scales a circle so its circumference is `features` cells, then samples the 2D `value` noise at cos and sin of theta. That makes it periodic, but the circle cuts through the square lattice at varying angles and densities. The number of bumps is only roughly `features`, and for small counts the radius shrinks until the circle sits inside a cell or two and barely varies. I want to index a 1D lattice by theta instead. I scale theta so one turn spans n lattice steps, where n is `features` rounded and clamped to at least 1. I interpolate between neighbouring lattice values with a smoothstep and wrap the indices with `floorMod(i, n)` and `floorMod(i + 1, n)`. Periodicity then comes from the wrap rather than from the trigonometry, and negative or multi-turn theta still lands on the right points. The lattice values come from `hash(k, 0, seed)`, so the output stays in [-1,1].

The other need is a seed scrambler for seeds derived from coordinates, which other code will probably call. `hash` already carries an inline finaliser. I'm replacing it with the standard SplitMix64 finaliser and exposing that as a public static, and `hash` runs its combined value through the same function. It still keeps 24 bits via `h >>> 11 & 0xFFFFFF`. This changes every `hash` output, so anything seeded from it will generate differently. Existing terrain or features built from these helpers will shift, and that needs a look wherever stable output matters.

A test should pin down several things. `angular(theta)` matches `angular(theta + 2π)` within floating tolerance. At theta = 2πk/n the result equals `2 * hash(k, 0, seed) - 1`. Fractional or non-positive `features` round or clamp as documented. Results stay within [-1,1]. The new scrambler is deterministic and spreads adjacent inputs apart.